MainActivity carries redundant casts on findViewById results: an explicit AdView cast for the banner and a TextView cast used only to call setSelected on the scrolling text. These trigger lint and IDE warnings and keep an otherwise unneeded import. Clean them up without changing behavior.

In onCreate, the banner is fetched with findViewById and cast to AdView before loadAd is called. Later, anditex6 is cast to TextView only so that setSelected(true) can be called on it. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target, so the AdView cast does nothing. setSelected is defined on View, so the TextView cast adds nothing either. Once that cast goes, the TextView import has no other use in the class. I'll confirm that before I delete it.

I'll keep the setSelected call on the plain View rather than hold a typed TextView field, because the call site needs no TextView API. The marquee still works because the call still dispatches to TextView's override of setSelected. Behavior is unchanged. A compile with no unused-import warning and a quick check that the banner loads and the marquee scrolls should be enough to verify it.